The CCITT encoder produces a corrupt stream when pixel data is fed to it in pieces that do not line up with image rows. This affects the 2D T.4 mode and T.6. Single-call encoding and row-aligned pieces are fine. When a call starts or ends partway through a row, later rows are coded wrongly.

I want the output for any split of the same pixels to be bit-for-bit identical to encoding them in one call. Callers often stream strips or buffers whose sizes have nothing to do with the image width, so this matters.

Both encoding loops step through raw in fixed strides of getWidth(). Each chunk ends at min(raw.length, pos + getWidth()). The row header logic already tracks rows with pixelCount % getWidth(), so a row split across calls correctly gets only one header. The chunk boundaries, however, do not follow pixelCount. If a call begins with half a row still owed, every chunk in that call straddles a row end. Each chunk is then treated as one row's worth of changes, so the row resets, the group-start test on pixelCount % (getWidth() * k), and the reference swap all happen at the wrong pixels.

The reference swap is a second problem. After each 2D chunk, refChanges is replaced by codingChanges unconditionally. If a chunk ends mid-row, a half-built row becomes the reference while the rest of that same row is still being coded. The horizontal-mode state has the same flaw. In the 2D run coder, padded and prevLen are locals initialised to false and 0 on every call. A call that ends after the first run of a horizontal pair therefore forgets that pair, and the next call emits the second run with no context.

I will make each chunk end at the current row end. The end becomes min(raw.length, pos + getWidth() - pixelCount % getWidth()), and pos advances to that end rather than by a fixed stride. The first chunk of a call then finishes the owed row, and every later chunk starts on a row boundary, so the existing modulo tests fire at the right places. I prefer this to buffering partial rows until they are complete. Buffering would duplicate pixel storage, and the code already carries runLength and runIndex across calls for exactly this purpose. The reference swap will happen only when pixelCount % getWidth() is zero after the chunk. The pending pair state will move into fields that are loaded at the start of the run coder and stored at the end.

Keeping padded alive across calls introduces one new hazard. At row end, a pending pair is flushed with a zero second run. That used to be harmless because padded died with the call. Now I must clear padded right after that flush, or the next row would start believing a pair is open. I also want encodeChangeRuns to write its run index back to the field when a reference row exists, so the position reached in the reference survives a mid-row stop. The callers then copy runIndex1Ref[0] into this.runIndex, and I still need to check that those two assignments agree.

The same fix is needed in the parallel CCITT encoders. They have the same fixed-stride loop, the same unconditional reference swap and the same local pair state. They should all get the matching change so they stay consistent.

A test should encode a small bitonal image in one call, then encode it again with the pixels split at many offsets, and compare the bytes. The splits should include mid-row points, exact row ends, a split of one pixel, a split landing between the two runs of a horizontal pair, and a split right before a row that ends with a pending pair. It should cover T.4 with k greater than 1, the group boundaries and T.6.